Some local variable names in DeviceManager are misleading. In platformIdAdapter, the value returned by getProductModel() is stored in a variable named productMode, and the comment repeats the typo, so it reads as a "mode" rather than the product model. In the three methods that read an eMMC cid file, the spawned process is held in a variable named pp, which says nothing about what it is. These names should describe what they hold. Nothing about device detection or flash-id reading should change. This is a readability cleanup so later maintainers do not misread the platform-matching logic.

In platformIdAdapter, the result of getProductModel() goes into a local named productMode. The method also reads ro.build.product, ro.board.platform, ro.product.device and ro.product.name. Before looping over DeviceType.values(), it checks whether any of productMode, buildProduct, productDevice or productName is non-empty. Inside the loop it matches productMode against deviceType.device(), then tries buildProduct.contains(deviceType.platform()). The explanatory comment also says "productMode". A reader can easily think this is some operating mode and not the model string, which makes the matching order harder to follow. Separately, three flash-id readers each run "cat" on a cid file: /sys/block/mmcblk1/device/cid for RK, /sys/bus/mmc/devices/mmc0:0001/cid for Qcom, and /sys/block/mmcblk0/device/cid. Each stores the Process in pp and wraps its input stream in an InputStreamReader and a LineNumberReader.

The fix is purely a rename. I change productMode to productModel everywhere it appears in platformIdAdapter, including the comment, so the name matches the getter it comes from. I change pp to process in all three cid readers. I considered going further and pulling the three near-identical cid readers into one helper that takes a path. That would be a behavioural refactor, though, and it would need its own review of the stream and exception handling. This task is only about naming, so I keep the scope tight and leave the structure alone.

The main thing to check is that every occurrence gets renamed inside each method, so nothing still refers to the old name. These are method locals, so no other file is affected. The name process does not collide with anything: each try block declares its own, and none of these methods appears to have another local or parameter by that name. I should still confirm that when I look at the full method bodies. String contents, paths and conditions stay exactly as they are.

No new tests are strictly needed, because behaviour does not change. If tests exist for platform id resolution or flash-id reading, they should pass unchanged. Those would cover matching a known device string to its DeviceType id, the -1 fallback when nothing matches, and the empty-string result when a cid file yields no line. A successful compile already proves no code outside comments still refers to the old names.